On the home page, when the count-down floor has already ended, the page drops that floor. Floors after it such as the discount (seckill) floor or the hot brand floor then come up empty: their goods never appear, or they land in the wrong floor. Every floor that follows an ended count-down should still get its own goods, the same as when the count-down is live. This matters because an expired promotion is a routine state, and it should not blank out the discount section that users see next.

In the loop over the home rows, the fragment fires async requests for some row types. getHotBrandListData(i) handles hotBrandList. mPresent.getSeckillListData(..., i) handles seckillActivity. Each passes the loop index i so that the callbacks (getHotBrandListBack, getSeckillListDataBack) can find the row to fill. The comments say the index is echoed back for exactly that purpose. The problem is that the rows the adapter ends up holding are not always the rows of this list. An expired countDown row is removed before the rows reach the adapter. Every row after it then sits one position lower than i. So the callback fills the wrong row, or misses the intended one.

I see two ways to fix this. I could filter expired countDown rows out of the list before this loop runs. Or I could keep the loop as it is and correct the index. Filtering early would mean finding and changing the removal logic elsewhere, and I'd need to check that nothing else relies on it. The smaller change is to count expired count-down rows as I walk the list and send i minus that count, which is the row's position after the drop. To decide "expired" I parse itemData as a List<HomeItemBean> and treat the row as gone when the first element's getCountDownTime() is <= 0. That has to match the condition used wherever the row is actually dropped, and I still need to confirm it does. A null or empty parsed list is not counted, since it is probably not dropped on that basis. Rows with no item type are skipped before any of this and are not counted.

A test should seed the home page with the countDown floor ended, for example a negative end offset. It should then check that the adapter shows one floor fewer, and that the discount floor, now one position earlier, gets its promotion goods.